In the product search list, money-market funds (fund type "4") show their annualized yield as the percent text. The up/down arrows and the text color, however, follow the day return instead. A positive yield can therefore appear grey or red, or with the wrong arrow. The color and arrows should agree with the figure actually displayed.

Today `rate` always comes from `product.getDayReturn()`. The branches that set the up and down arrows and the percent color decide from that value. The displayed text `shotPercent`, though, uses `getYearlyRoe()` when the fund type is "4". So for money-market funds the text and its styling come from two different numbers. I want `rate` to follow the same choice the text makes. For type "4" it should come from the yearly ROE; for every other fund it stays the day return.

`getYearlyRoe()` is a String, so it has to be parsed. It might be null, blank or non-numeric. I'll add a small parser that trims the value and falls back to 0 on any runtime exception, which covers both the null pointer and the number format error. A 0 rate lands in the neutral grey branch rather than crashing the bind. I'm leaving `shotPercent` alone: it still passes the raw ROE string for type "4". A test should bind a type "4" fund whose ROE is positive and whose day return is negative, and expect the up arrow and up color. It should also check that a null or garbage ROE produces the neutral styling.